The letter grid adapter's overrides use opaque parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the position, the recycled view or the parent. The names should describe their roles so the adapter reads like the standard BaseAdapter contract, with no change in behaviour.

Right now getItem, getItemId and getView in LetterAdapter take parameters named arg0, arg1 and arg2. In getView, arg1 is checked for null to decide between inflating R.layout.letter and reusing the recycled cell, and arg0 indexes fragment.alphabet. The logic is fine. The names just hide intent, and the recycling comment refers to things the signature never names. I'll rename them to position, convertView and parent, which are the conventional BaseAdapter names and the ones AppListAdapter already uses. That means updating every use inside getView. getItem and getItemId still return null and 0, and I'm leaving them alone because this is purely a readability pass.

FilteredAppAdapter has the same arg-style signatures, so I'm renaming it the same way for consistency. The parent parameter stays unused. Nothing outside the class refers to parameter names, so callers are unaffected. A test only needs to confirm that a cell is inflated when convertView is null, reused otherwise, and shows alphabet[position].